After a user signs in, this device's push token is never registered with the notification hub under that user's id, so the user gets no push notifications. Signing in should trigger that registration so notifications reach the signed-in user. A device whose token is already known should not be registered again.

In ProfileManager's sign-in success path, the code clears the "shared_guest" flag from the USER shared preferences and then goes straight on to RequestPerformer.getCoachFacilities. Nothing in that path asks RegistrationIntentService to run. Because of that, a freshly signed-in user's push token probably never reaches the hub tagged with their id. The obvious place to fix this is the point where the guest flag is cleared, since that is where we know a real user is now signed in.

I'll start RegistrationIntentService at that point, using AldeViaApp.getContext() because ProfileManager has no activity context of its own. I'm relying on the service to skip a token it already knows, so repeated sign-ins shouldn't register twice. That behaviour still needs a check inside the service. A test should sign in, deliver the start command to the started service, and then check three things: the hub holds a registration tagged with the user id, the stored FCM token and the registration id are stored separately, and the perform-updated flag ends up set.